Multipart form parameters in this file are typed with the project's own PartBody wrapper, while the rest of the networking code is moving to OkHttp's RequestBody. Tag updates should build and pass their form parts as standard RequestBody values, so all callers use one type.

In TagPresenterImpl, buildParams returns a Map of String to app.network.PartBody. It gets that map from RequestBodyFactory.INSTANCE.tagParts, using the tag id formatted through TextFormatter and the regId. A null tag yields null params, and those are handed to updateTags unchanged. The factory and the other presenters and dialogs in this migration now work with okhttp3.RequestBody. So this file has to follow, or the map type will no longer match what tagParts returns and what the API method expects.

The fix is narrow. I swap the import for okhttp3.RequestBody and change the return type of buildParams, with no change to its logic. I'm not using a Kotlin-style alias here, because Java has no import aliasing. The null-tag path stays as it is. I should still check that the updateTags signature in the service interface also takes Map<String, RequestBody>. A test should check that tagParts produces the expected keys and values and that a null tag still gives null params.